Forwarding or subscribing in the room list sometimes updates the wrong row, or none. The result arrives asynchronously, and if the user has scrolled and the row was reused, another room's share count or subscription state gets redrawn. The row for the room the action was taken on should update, wherever it now sits. RoomActivityAdapter needs the same fix.

In RoomACAdapter, the forward-success callback raises item.forward and then calls notifyItemChanged(holder.layoutPosition). The subscription callback changes item.attention and passes the ivSubscription, tvSubscription and ll_subscription views it captured to AcUtils.initSubStatus. Both read from the holder captured at bind time, but they run after a network round trip. By then RecyclerView may have recycled that holder for a different item. One of two things then goes wrong: the wrong position is refreshed, or this item's subscription state is written into another room's views, while the real row stays stale.

I'll add a small refreshItem helper. It finds the item's current index in data by reference identity (===), not equality, so a look-alike bean can't match. It adds headerLayoutCount, because adapter positions include header rows. It then rebinds that position. If the item is no longer in the list, it does nothing. Rebinding the whole row instead of drawing the subscription views by hand is a little more work, but it always shows the state of the item itself. RoomActivityAdapter gets the same helper and calls. A test should start a forward or subscribe, rebind that holder to another item, then complete the callback. It should check that only the original item's position is notified, with the header offset, and that nothing is notified once the item has been removed.